This fragment calls into libraries through unclear short names instead of their public APIs: event bus registration, the Gson type token, the adapter's load-more switches and the platform insets callback. That makes the code hard to read, hard to check and easy to break. Helper classes built with the fragment, such as the height listener and load-more task, also need to reach its status-bar view, paging state, request parameters, adapter and page request, which are private today. Rewrite it against the readable library calls, keeping behaviour exactly the same.

Right now the fragment registers for events with `c.b().f(this)` and `c.b().l(this)` and unregisters with `c.b().n(this)` in `onDestroy`. It wires up load-more by setting `a` and calling `k(true)`, sets a `f_3` flag, and builds the response type from `object : b.t.b.s.a<LatestEntity>() {}.b`. For insets it calls `judgePlatform.a_4?.c(mainActivity)` and then `judgePlatform.a(mainActivity, HomeNewTabHeightListener(this))`. The `@Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`, so the `c` calls are almost certainly the EventBus default instance. I read them as `getDefault`, `isRegistered`, `register` and `unregister`. Likewise, the anonymous-subclass-then-read-a-field form is the Gson `TypeToken` idiom. I'll use those names.

The load-more calls match the BaseQuickAdapter load-more module. The listener assignment becomes `setOnLoadMoreListener(HomeNewTabSaveTask(...))`, the boolean call becomes `isEnableLoadMore = true`, and `f_3` becomes `isEnableLoadMoreIfNotFullPage = true`. That mapping is my inference from the call shapes, so I want to confirm against the library version in use that these are the same members, especially the "if not full page" flag. If I map it wrong, a short first page would stop triggering a load, and the user would get no error, just a list that never grows.

The insets part is the one where the code itself doesn't tell me much. I'll route it through `InsetsManager`: release any existing `callback` for the activity, then register the new `HomeNewTabHeightListener`. I'm keeping the null check on `mainActivity.platform` so the guard stays the same. I still need to check that `InsetsManager.register` and `callback?.release` actually do what the old `a` and `a_4?.c` did. Releasing first matters, because without it a second registration would stack listeners on the same activity.

The visibility changes come from the helper classes. `HomeNewTabHeightListener` and `HomeNewTabSaveTask` receive the fragment instance. They probably read `fakeStatusBarView`, `pageInfo`, `params` and `adapter`, and call `requestPage`. So those fields get `@JvmField`, which gives them plain field access from those classes. `requestPage` becomes public. The other fragment in this change makes the same kind of move, adding `@JvmField` to its view fields and making `requestList` public, so I'm following an existing pattern rather than adding getters. I'm leaving `oldParams` and `videoMap` private, since nothing outside the class should need them. I'll also add imports for `openUserInfo` and `openUserInfo2`, which the child-click handler probably uses. I still need to check that the click-handler code resolves against them.

Edge cases: the comment in `initData` explains that the fragment behaves like a singleton and `initData` can run more than once. The `isRegistered` guard has to stay, because a second `register` on EventBus throws. The same guard protects `onDestroy`. The `paging` null check after `fromJson` stays, because Gson can return null for a null or empty payload.

To test this, I'd verify that calling `initData` twice doesn't throw and leaves exactly one registration, and that `onDestroy` unregisters the fragment. A response with tag 100 should still parse into `LatestEntity` through the new type token, and a null data field should leave the list untouched. Scrolling to the end, or loading a first page shorter than the screen, should still fire `HomeNewTabSaveTask`. Re-entering the fragment should not leave two height listeners attached to `MainActivity`.